The extract chain components import StrUtil and the LiteFlow annotation and logging classes from packages under com.garnedor that the real libraries do not provide, so the module does not build against Hutool and LiteFlow. The imports need to point at the libraries' real packages so the code compiles and runs on them.

This component imports StrUtil from com.garnedor.hutool.core.util, and LiteflowComponent, LFLog and LFLoggerManager from com.garnedor.liteflow. Hutool publishes those classes under cn.hutool and LiteFlow under com.yomahub.liteflow. The com.garnedor prefix was probably applied too broadly to third-party packages and not just the project's own code, and with it the imports do not resolve against the real jars. Only the package paths are wrong. The class names and the APIs being used are the same, so the fix is to switch the imports to cn.hutool.core.util.StrUtil and com.yomahub.liteflow. I don't want a shim package or relocated copies of these libraries.

The same bad prefixes appear in the sibling chain components, the extractor class and the chain service implementation. Those need the same correction, including AnnotationUtil, which belongs in cn.hutool.core.annotation. I still need to check the build file to confirm it declares real Hutool and LiteFlow dependencies. The test here is the module compiling, and then a LiteFlow chain actually discovering and running these components.